The comments in the level definitions use vocabulary that doesn't match the code they annotate. Cells placed with placeSingleDamage are labelled "Extra tile". The health-point value is described as "moves per turn". Elsewhere a door is called a "tower", and switches are called "arrow keys" and "target tile". Anyone reading a level to understand or tweak its layout gets misled about what each cell is and what the numbers mean. The comments should name each element by what the builder call actually places, and describe health points as health points. Level behaviour stays exactly as it is.

LevelTwo2 builds its board through a sequence of levelBuilder calls. Six of them are placeSingleDamage calls, at (1,2), (2,3), (6,4), (1,5), (0,6) and (5,6). Each carries a trailing "Extra tile" comment. An explanatory note above the first one also speaks of "extra tiles" that are spread through the belts and break the conveyor chain. getHealthPoints returns 3, and its comment calls that "Three moves per turn against a 24-step solution". The method is about health, not moves. So the comment describes a different quantity from the one the method returns. "Extra tile" similarly gives no hint that the cell deals damage.

The cause is terminology drift. The comments seem to use older or informal names for game elements that the API now names precisely. The builder method names are the authoritative vocabulary, so the comments should follow them. I'll call these cells "single-damage cells". I'll reword the health comment to "Three health points against a 24-step solution". That keeps the 24-step figure, which I have no reason to question, and fixes only the mislabelled unit.

One option is to delete the trailing per-line comments, since placeSingleDamage already says what it places. But the level files annotate special cells consistently, and those markers help when scanning a long grid of conveyor calls. I'll keep them and make them accurate. Renaming the builder methods to match the old comments would be backwards: it would change the API to fit prose. This is a comment-only edit, so the structure of the note about breaking the conveyor chain stays. Only the noun changes.

The same confusion appears in other levels and has to be fixed there too, or the vocabulary stays inconsistent. In LevelFour2 the class Javadoc calls the element sharing the finish cell a "tower". It should say door, which fits the placeDoorSwitch call in that level. Its "Extra tile" markers on placeSingleDamage need the same rename. The comment announcing "Two arrow keys and one target tile" sits above two placeConveyorSwitch calls and a placeDoorSwitch call. It should describe conveyor switches, a door switch and a door. Its getMinNumberOfActions comment also says "three moves per turn" where it means three health points. Other level classes probably carry the same phrases, and I need to search for "Extra tile", "moves per turn", "tower", "arrow key" and "target tile" across the levels.

Nothing executable changes. Every placement call, coordinate, direction and return value stays the same, so behaviour cannot shift. Existing tests that load these levels should pass untouched. The only thing worth pinning down is that the level data stays intact. That means a check that each level's board, start and finish, getHealthPoints, and getMinNumberOfActions are unchanged. That check probably already exists. No new test is needed for wording.